Tests that check what another app receives through a content URI each open the content resolver and read the stream inline, with the same try-with-resources boilerplate. I want one shared way for tests to read a URI's content, so the assertions stay short.

Right now two tests repeat the same pattern. ConverterActivityTest opens the play intent's data URI through the application's content resolver and compares the byte count with the output file. ListAudioActivityTest opens the EXTRA_STREAM URI through the activity's resolver and compares its bytes with the file on disk. Each wraps an InputStream in try-with-resources. I'll add a static helper to AppTestBase that takes a Uri and returns its bytes. It will read through RuntimeEnvironment.getApplication()'s content resolver and close the stream itself.

Using the application resolver instead of the activity's means the helper needs no activity argument. That should resolve the same FileProvider URI, but I should confirm that the ListAudioActivity test still passes. The helper declares IOException, which the calling tests probably already throw. Both call sites collapse to single assertions. The existing length and byte-equality checks already pin the behaviour, so no new test is needed.